The announcement service can talk over itself. A new broadcast that arrives while earlier audio is still playing, or that arrives just after a speak call starts but before speech has really begun, gets spoken at once instead of waiting its turn. A speak call that fails, or a cancelled utterance, can leave the service out of step about whether it is busy. When the service is destroyed and restarts itself, the old instance's broadcast receiver and call-state listener stay registered, so listeners pile up. Announcements should play one at a time, and a restart should not leave stale listeners behind.

Today the speak path in the handler checks isFinished and then spawns a thread that calls setParams and speechSynthesizer.speak. isFinished only goes false in onSpeechStart and goes true in onSynthesizeFinish, onSpeechFinish or on error. This leaves two gaps. Synthesis can finish while the audio is still playing, so marking done in onSynthesizeFinish lets the next message start over it. And between the handler's check and the SDK's speech-start callback, nothing marks the service busy, so a second message handled in that window also passes the check. onCancel does nothing, so a cancelled utterance may never reset the flag. A non-zero return from speak is only logged.

My plan is to claim the turn in the handler itself by setting isFinished false before starting the thread. If speak returns non-zero, the thread releases the turn, since no callback will do it. onSynthesizeFinish stops releasing and only gets a comment noting that speech finish marks the real end, and onCancel sets isFinished true. I keep the boolean instead of adding a queue or lock. The handler runs on one looper, so the check-and-set happens there in sequence, which makes it enough to set the flag before the thread starts. The flag is written from the worker thread and from SDK callbacks, so visibility is loose. It works the same way as today, though, and I am leaving that alone. I also need to check what the handler does with a message that arrives while busy. The comment says it "waits its turn", which probably means it gets re-posted, and I will confirm that in the unchanged branch.

onDestroy starts a new instance of the service. That instance registers its own receiver and its own MyPhoneListener. So the old instance has to call unregisterReceiver on mBroadcastReceiver and pass LISTEN_NONE for its listener, and to do that it must keep a field holding the listener it registered. One edge case: the registration in onCreate sits inside a try. If it threw before assigning, phoneListener could be null, and listen with null probably throws. I need to check where mBroadcastReceiver is registered too, so that unregisterReceiver is not called on a receiver that was never registered.

Tests should pin down the following. A second broadcast handled before speech start does not produce a second speak call. A failed speak lets the next message through. onSynthesizeFinish alone does not free the turn, while onCancel does. After destroy, the receiver and call-state listener counts go back to their prior values, much like the MapTest check on location listeners.